LayoutMeasurePolicy no longer lines up with the layout measuring contract. It implements MeasuringPolicy and returns MeasureOutcome, while the rest of the layout code expects a MeasurePolicy whose measure returns a MeasureResult. It needs to conform again so the text field can be measured and laid out.

LayoutMeasurePolicy measures a text field. Its measure method reads the current snapshot through SnapshotHelper and sets up a read observer so it can reuse the previous text layout, then publishes the result to the field state. Today the class declares MeasuringPolicy and its measure(MeasureContext, List, long) returns MeasureOutcome. The layout system probably works with MeasurePolicy and MeasureResult, so this class no longer fits where a policy is expected.

The smallest correct fix is to implement MeasurePolicy and change the declared return type of measure to MeasureResult. The body stays as it is. Whatever the body builds and returns still needs a look to confirm it is a MeasureResult; otherwise the return type no longer matches. I should also search for remaining references to MeasuringPolicy or MeasureOutcome that could break compilation. A test should measure a field and check that a MeasureResult comes back, and that the previous text layout is reused when the constraints are unchanged.